In the game forum "more" list, tapping a header row makes the click handler compute a negative position. The handler then reads the data list with that index and can go out of range. Header taps should simply be ignored, the way footer taps already are.

The item click handler in GameForumMoreAdapter subtracts the ListView's header count from the raw position. The existing comment already notes that a header click gives a negative index. The guard drops clicks inside 1000 ms through CommonUtils.isDoubleClick(1000), and it drops positions at or past getData().size(), which covers footer rows. Nothing catches negative positions, so a header tap falls through to the code below the guard. From there the index probably reaches getData() and throws or picks up a wrong item.

The fix is to add position < 0 to the same early-return condition and update the comment to mention header rows. I keep it in the one guard rather than checking headers separately, because the bound check is what keeps the index valid. A test should confirm that tapping each header row and each footer row does nothing. Positions 0 and size minus one must still dispatch normally.